The firmware-update message handler in Inspection switches on bare numbers (1, 5, 8, 10) for the update controller's messages. Nobody can tell which states these are, and they can silently drift if the controller's codes change. The cases should refer to the controller's named message codes.

Right now the handler in Inspection groups cases 1, 5, 8 and 10 under the "new version available" comment. That path feeds the in-place update flow driven by checkAfterNetOn, not the first-run chain. The bare numbers only mean something if you cross-check them against FirmwareUpdateController. SettingActivity and InspectionActivity handle overlapping message sets with the same literals, so I'm converting all three together. Their cases map 1 to CHECK_HAS_NEW_VERSION, 5 to UPDATE_VERSION_DOWNLOAD, 8 to UPDATE_VERSION_UPDATE and 10 to UPDATE_CHECK_HAS_NEW_VERSION. I'm using that same mapping here.

I'm referencing the existing constants on FirmwareUpdateController rather than defining local ones, so there is a single source of truth. This needs an import next to the existing BaseUpdateController one. For a switch label to compile, the constants have to be compile-time int constants (static final). I still need to confirm that in the controller. Behaviour shouldn't change: a test that sends each of the four message codes should still reach the same branch as before.